The Download Url action currently reports On Success as soon as the download has been handed off, before any bytes arrive. Its On Error fires only if queuing the request itself throws. An app built with it cannot tell whether the file actually landed in Downloads, so flows that open or process the downloaded file may run too early or run on nothing. The action should raise On Success only once the file from the Source url has been written to the Downloads folder. It should raise On Error when the fetch fails or the file cannot be written.

Today the action normalises the Source url by prefixing "http://" when no scheme is given. It then builds a DownloadManager.Request with a completion notification, sets the Downloads destination from the last path segment, enqueues it, and immediately attaches ON_SUCCESS. The enqueue is fire-and-forget, so the success event says nothing about the outcome. Wiring a completion broadcast receiver for that download id would be one fix, but it adds lifecycle bookkeeping. It would also still leave the result depending on the system service.

I'd rather fetch the bytes through HTTPManager.get with an AsyncHttpResponseHandler, as the app's other network paths probably do. That puts the result right in the callbacks. onSuccess creates the Downloads directory if needed, writes the body to a File named after the url's last path segment, and only then attaches ON_SUCCESS. Any write exception goes to ON_ERROR, and so does onFailure. I also run the url through SystemHelper.urlEncodeSpecialChars before the request, but I parse the file name from the unencoded string. The outer try/catch stays, so a bad url still maps to ON_ERROR.

There are trade-offs and edge cases. The old code checked getLastPathSegment for null and only set a destination when one existed. The new File constructor receives that segment directly, so a url with no path needs a look. Writing the whole response body in one go holds the full download in memory, and the stream is closed only on the happy path. There's no system notification anymore, and the android.app.DownloadManager import goes away. The test should serve a file from a local server, fire the action, and assert that the file exists under the Downloads directory with the expected contents and that On Success fired. A failing url should fire On Error.